The noise-capture code in GetNoiseData has accumulated clutter: an import that nothing uses, a buffer set to null for no clear reason inside the frame loop, and a throwaway temporary in the standard-deviation step. Tidy it without changing the noise values it produces.

The file imports java.lang.reflect.Array, and as far as I can tell nothing here uses it, so I drop the import. Inside the frame-capture loop, tmpRawdata is set to null right before FT_ConstData.ft_sleep(4). The buffer is probably reassigned at the start of each iteration, which would make the null pointless. Before I remove it I still need to confirm that nothing after the loop reads tmpRawdata and relies on it being null. In the per-node calculation, dtotal is set to 0.0 and then immediately overwritten with (double)total, so I cast total inline instead.

The result must not change. The cast still happens before the division, so the arithmetic is not integer division, and the divisor stays Max_Noise_Frame-1. The nearby comment describes dividing by N, and the divisor does not match it. That mismatch needs its own look. This cleanup does not resolve it. A test should check that NoiseData1 values for a fixed set of frames are identical before and after.